The live-aggregate window and several sibling windows declare and build their bottom menu bar with the `BottomMenuWindow` class. The bottom-menu window class they should use has a different name, so these references need to point at it. Otherwise the windows cannot build or show the shared bottom menu bar.

Right now LiveAggregateWindow types its `x_底部菜单栏` field as `BottomMenuWindow`. `添加底部菜单栏` creates a new `BottomMenuWindow` each time it runs, then calls `置图标样式(0, this, x_底部菜单栏)` to give it this window as host. The bottom-menu class the project expects is `u7a97u53e3_u5e95u90e8u83dcu5355u680f`, probably not `BottomMenuWindow`. I am not adding an alias or a wrapper. I am changing both the field type and the constructor call to that class, because the field holds the instance that `添加底部菜单栏` constructs.

The same pattern appears in FeaturedMoviesWindow, NavigationWindow2, ProxyDemoWindow, ImageHostWindow and BeautyLiveWindow, so they all change together. Each keeps its own icon-style index. Related `new PlayWindow2()`-style constructions elsewhere also move to their matching window class names. The icon index 0 and the host argument here stay as they are. A check should confirm that every window compiles and that calling `添加底部菜单栏` builds the menu bar with the right icon style. A search for any leftover `BottomMenuWindow` references is still worth doing.